The message center page doesn't respond to anything the user does. The back arrow doesn't close it. Tapping a message neither marks it as read nor opens the page it points to. There is also no way to get rid of an unwanted message.

The wanted behaviour:
- Back leaves the page.
- A tap marks the message read and, when it carries a link, opens that link in the app's news details screen.
- A long press asks "删除这条消息？" and removes the message if confirmed.

The emptiness check on the loaded list should also use a clearly named list helper.

Right now the activity loads every MessageCenter record from the FinalDb store "messagecenter_infos" into `messages`. If the list isn't empty, it hides the empty-state layout, shows the list, and reverses the list in place so the newest record is on top. The emptiness test calls `cn.trinea.android.common.util.i.b`, a name that is unclear. `ListUtils.isEmpty` states the intent directly, and the neighbouring treatment activities are moving to readable helper names such as `AssetDatabaseOpenHelper` and `getReadableDatabase`. Beyond loading, the page has no handlers for the back view, item taps or long presses, so it is inert.

I'll write the three behaviours as small static nested listener classes. Each one holds an explicit reference to `MyMessageCenterActivity`, which matches the style the sibling activities are adopting for their back and item listeners. The back listener just calls `finish()`.

The item listener works as follows:
- It takes `messages.get(position)`, calls `setRead("true")` on it, and notifies the adapter.
- If `getJumpUrl()` is non-null and non-empty, it starts `NewsDetailsActivity` with the URL in the "url" extra.
- Messages without a link only get marked read.

The long-press listener shows an AlertDialog with delete and cancel buttons and returns true, so the press doesn't also fire a normal tap. On confirm it removes the entry at the captured final `position` from `messages` and notifies the adapter.

Edge cases:
- Indexing `messages` by position is only right if the adapter is backed by that same reversed list. That probably holds, but I'll check.
- The read flag and the deletion only touch the in-memory list. Whether they should also reach the FinalDb store still needs a look, because otherwise a reopened page shows the message again.
- If the last message is deleted, the empty-state layout doesn't come back by itself.

These classes also need to be attached to the back view and the ListView wherever the views are bound. Handlers that never get registered would leave the page exactly as inert as before, so I need to check that wiring.

A test should cover these behaviours:
- Back finishes the activity.
- Tapping a message with a jump URL marks it read and fires an intent for `NewsDetailsActivity` carrying that URL under "url".
- Tapping one with a null or empty URL marks it read and starts nothing.
- Long press returns true and shows the dialog.
- Confirming removes exactly the tapped row, and cancelling leaves the list unchanged.
- The empty check, with an empty list versus a non-empty one, toggles `rlNotMsg` and the list view as before.